On the event creation screen, the field EventCreationActivity reads as the created event is bound to the wrong stream of EventListViewModel, so the screen does not get the answer it expects. The comment also misstates which load feeds the event types. The alias should point at the stream that carries the event details, so the screen reacts to the right data.

EventListViewModel exposes aliases that EventCreationActivity reads: eventRepository, createdEvent, eventTypeList and result. Today createdEvent is set to eventsData. The comment says the screen reads the failure of a created event, which kind 0 posts to loadingData, and the answer of kind 1. I believe createdEvent should follow eventDetailsData, because that is probably the stream the details callback posts to. I am not certain of this yet, so I still need to check the callbacks to see which stream each kind posts into. I will also correct the comment: the event types come from loadAllEvents (kind 4), not from "the event list (kind 3)".

Only the createdEvent binding changes. eventTypeList stays on loadingData and result stays on allEventsData. These are final field initialisers that alias existing LiveData objects, so declaration order matters. eventDetailsData must already be set when this field runs, and I have to confirm that. A test should post to eventDetailsData and check that observers of createdEvent see the value. It should also check that a post to eventsData no longer reaches them.